The shared route base class, the passenger route listener interface and the route drawer have moved into a common base package, and many of their fields and methods have new names. The passenger route controller still uses the old package and the old member names, so the module no longer compiles. It needs to follow the new base API so the project builds again. The passenger map must behave exactly as before: the route and car marker for each order status, wait-time display, distance and time updates, and SDK error handling, including the retry and refresh path.

Today the passenger controller extends the base route controller and reaches straight into inherited state: the current order as `routeInfo`, a fallback car overlay as `carOverlay`, `vendorMarker` for the vendor driver location, `handler` for posting to the UI thread, `refreshCallback`, `countPaused` and `fallbackMode`. It also overrides or calls base methods such as `updateOrderState`, `setBottomMargin`, `showCarInfoWindow`, `drawRoute`, `refreshOverlays`, `switchToFallback` and `handleRouteFailure`. It imports `PassengerRouteListener` from the old listener package. Once the base layer is reorganised, every one of these references fails to resolve.

The cause is a rename plus a package move in the base layer, not a change in behaviour. So my job here is mechanical. I point the import at the new base package and map each old member to its new counterpart. `routeInfo` becomes `order`, `carOverlay` becomes `marker`, and `handler` becomes `uiHandler`. `refreshCallback.onRefresh` becomes `listener.onOrderChanged`. `countPaused` becomes `userTouching` and `fallbackMode` becomes `viewMode`. The vendor marker's location and marker now come from `presenter.driverLocation` and `presenter.getCarMarker()`. Among the methods, `updateOrderState` becomes `bindOrder` and `drawRoute` becomes `zoomToRoute`. `refreshOverlays` becomes `refitRoute`, `switchToFallback` becomes `setRouteMode`, and `handleRouteFailure` becomes `setTrafficState`. The order-property builders, the wait-time and distance updaters, and the recovery call for error code 0 also take their new names. I could keep the old names alive in the base class as deprecated aliases so this file would not need to change. But that leaves two vocabularies for the same state, and the drawer callers are moving to the new names anyway. A clean switch is better.

The renamed override of `setBottomMargin` is a little awkward. It becomes `setViewMode`, yet it still takes a bottom margin and still sets the SDK padding from it. I keep the parameter name and the body as they are, since the base method's meaning is what counts. I also update the comment that names `vendorMarker` so it refers to `presenter.driverLocation`.

Edge cases I must keep unchanged. When `order` is null, the error-0 path returns early, and so does the default path. When the order id is empty, no passenger route manager is created. On unknown errors, `retryCount` counts up and only calls the listener once it passes 3. Error 1001 switches route mode only when there is no fallback `marker` and an order exists; otherwise it calls the traffic-state handler. Distance is stored on every status change, but the display updates only for statuses 3, 5 and 6. The wait-timer callback re-zooms every tenth second unless the user is touching the map. Those existing quirks, such as the unchecked `presenter.driverLocation` and `uiHandler` dereferences, stay as they are in this refactor. They deserve a separate look rather than being mixed into a rename.

Other code has to move with this file. `RideRouteManager` imports `RouteDrawer` from the new package and calls its renamed methods: `updatePersonalLocation`, `onVendorLocationChanged`, `zoomToRoute`, `setLevel`, `setIconUrl`, `setViewMode` and `setOrderStatus`. It also calls the overlay manager's `showAddressMarkers`. `DriverRouteController` probably needs the same treatment. Any other implementer of the listener interface also still needs a look.

For tests, compiling the module is the first check. Beyond that, I would pin down `bindOrder` for each status, 1 through 7. The checks are which of `zoomToRoute` and `refitRoute` runs, whether the car info window shows at status 4, and that the wait timer stops at status 5. I would also drive the SDK error callback with codes 0, 1001, 1902 and an unknown code. That should confirm `updateInfoWindow`, `setRouteMode(2)`, `setTrafficState(2)`, and that `listener.onOrderChanged` fires on the fifth unknown error and on every one after it.